String fields that come back as JSON null are meant to reach the screens as empty strings. Today that only half works. Any text that merely contains "null" gets mangled, and a null in a number, object or list field makes the whole response fail to parse, so the callback reports an error and nothing is shown. Null strings should still become "". Every other value should parse exactly as sent.

Right now onResponse takes the raw body and replaces every occurrence of null with "" before handing it to a fresh Gson. That is a blind text substitution. A name or status with "null" inside it, such as "annulled", becomes broken JSON. A null int or double turns into "", which Gson rejects for a numeric field. A null object or array becomes a string where an object or list is expected. Each of these throws inside the try, and the request ends on the same onFailure path as a network error.

The fix is to move the rule from the text into parsing. I'll build one static Gson with a String TypeAdapter that delegates to the stock String adapter and returns "" when it reads null. Writing is unchanged. I keep the raw body for the log and parse it with this gson. For reflective fields, Gson hands the null to the field's adapter, so only String fields are affected. Null numbers and objects then fall back to Gson's usual handling. A key that is missing entirely never reaches the adapter, so the field's default has to come from the constructor. That is probably why the nested Match classes in the response models are becoming static. Tests should check three things: a null string field arrives as "", a null numeric field no longer breaks the parse, and a value containing "null" comes through unchanged.